Several helper types have names that say nothing about what they are for. `Callback4` is a one-argument function type, and `StringUtil2` holds Kotlin-style string helpers such as UTF-8 decoding, trimming, prefix checks and int parsing. Readers keep having to open these types to learn what they do. They should carry descriptive names across the whole codebase, with every use updated and behaviour left exactly as it is.

In this loader, `downloadFile` takes a `Callback4` as its last parameter. The manifest fetch decodes both the manifest bytes and the signature bytes through `StringUtil2.decodeUtf8`. It trims the signature and verifies it, then parses the same verified bytes into a `Manifest`. None of that logic needs to change. The only problem is that `Callback4` and `StringUtil2` hide their purpose. I'm renaming them to `UnaryFunction` and `KotlinStrings` as a pure rename. I'm not wrapping them or adding aliases, because the old names would then stay around and keep confusing readers. Here I swap only the parameter type and the two `decodeUtf8` call sites.

The rename has to reach every user in the project: the `CacheSerializer` implementation, the fields of `JapaneseImeController`, the cast in `PredicateFileFilter`, and the decoding in `KPackReader`. The same sweep also picks up other unclear names, such as `Resources2` and `Composer2`. A text search afterwards should turn up no leftover references. No behaviour test is needed beyond the existing suite still passing. One property that matters: manifest verification still parses exactly the bytes that were verified.